The like-then-dislike check on the "Welcome" post is written out twice, once in the topic posts test and once in the followed-feed test. The two copies are identical: they assert the row's like and dislike counts and poll the stub backend for user 2's vote on post 1. The followed-feed test also keeps its own copy of the vote lookup. When this behaviour or its expectations change, both copies must be edited and can drift apart. Both screens should keep checking exactly the same thing, from one definition.

TopicPostsTest and FollowedFeedTest each find the "Welcome" row and then run the same sequence on it. They check that the like count reads "1" and tap likeimage. They then expect "2" at once and wait for the backend to record a "like" from user 2 on post 1. After that they tap dislikeimage, expect both counts to read "1", and wait for the stored vote to turn into "dislike". FollowedFeedTest has its own private vote(userId, postId), which scans StubBackend's post_votes table, and TopicPostsTest has an equivalent one. The duplication is just copy-paste.

I'll move the sequence into a public static likeThenDislike(View row) in TopicPostsTest and call it from both tests. TopicPostsTest already owns vote(), and the helper can use it there, so FollowedFeedTest's copy of vote() can go. Once it does, that file no longer needs its TextView, Map and StubBackend imports, and it gains an import of TopicPostsTest. A shared harness class is another option, but reaching into a sibling test class is smaller. Harness.waitFor is already reachable from both classes. The helper depends on fixed data: user 2, post 1, and exactly one prior like. Its javadoc should say so, so that callers only pass a row from a screen seeded that way.

Neither test's coverage changes. Each still checks the optimistic count updates and that the backend keeps a single vote that flips from like to dislike. Both tests should still pass unchanged afterward.